On the car model screen, pulling to refresh empties the list that is currently shown while the new car types are still loading. The rows and the letter index bar change under the visible list from a background thread. This can leave the screen blank or inconsistent during the load, and it can crash when the list lays out or is touched mid-load. The screen should keep showing the old models and index until the new data has arrived, then switch to the new list in one step.

Today the Poplulate task's doInBackground starts by clearing mListItemNames, mListItemIcons and mListSectionPos, along with mSourceList and mListCarType. It then makes the blocking ApiCarType request and refills the names, icons and section positions while walking the sorted models. Only onPostExecute calls setListAdaptor, which builds a new adapter and index bar. The old adapter uses those same three lists as its data. So for the whole request the visible list reads collections that are being emptied and refilled on a worker thread. The ListView is never notified, which is a known way to get index errors or a blank list during a refresh.

The code suggests two other fixes. One is to notify the adapter, but that can't be done safely from the worker thread. The other is to copy the lists for the adapter, which adds work on every load. Instead, I'll give the task its own three lists, fill them in doInBackground, and assign them to the activity fields in onPostExecute just before setListAdaptor. Everything the adapter can see then changes on the main thread, at the moment a fresh adapter is built for it. This means the three fields must not be final, and I need to check whether anything else keeps references to the old list objects. The index bar and adapter are rebuilt, so they should pick up the new lists.

Edge cases: if the request fails or returns nothing, the task's lists stay empty and get swapped in. The screen ends up empty as before, only later. The section indexOf logic moves unchanged onto the local names list, so positions are still computed against the list the adapter will show. Two overlapping loads each fill their own lists, and the last to finish wins. mSourceList and mListCarType are still cleared in the background, so I should confirm nothing on the main thread reads them while a load runs.

A test should start a refresh, hold the request open, and check that the shown list keeps its old row count and section positions. Once the load completes, it should check that the adapter count and the index positions match the new data.